When a database plugin fails to build its executor or metadata service, the failure is only logged. bindConnection returns normally, and the plugin is left quietly missing services, so later getService lookups come back empty. Callers should see the failure when binding instead.

In TdsqlaPlugin.registerServices, the executor and metadata service implementations are built and registered inside one try. The catch only calls log.error, so a constructor failure is swallowed. If the executor construction throws, the metadata service is never registered either. From the caller's side, bindConnection looks successful, and the missing service turns up later as an empty getService result, far from where it went wrong.

I'll keep the log line and then rethrow the exception wrapped in an IllegalStateException with the same message and the original cause. Plugin.registerServices probably declares no checked exception, so an unchecked wrapper avoids changing the interface. The same swallow pattern appears in the other plugins: MySql, Oracle, SqlServer, IotDb, MariaDb, KingBase, DuckDb, StarRocks and the others. They should all get the identical rethrow so that behaviour is consistent. The comments claiming that failures are only logged need updating too.

A test should make a service constructor throw and assert that the failure propagates with the original exception as its cause. Whether it reaches the caller as this IllegalStateException or wrapped again by bindConnection still needs a look.